The language list adapter reads each language's on flag through realmGet$on(), an odd accessor name that only appears on Realm-managed model objects. Reading the flag this way ties the adapter to those internals. The list should read the flag through the model's ordinary getter, as other callers of HUMLanguage are moving to do.

In LanguageListAdaptor, getView sets the checkbox from language.realmGet$on(). The click listener reads the same accessor, calls setOn with the opposite value, and then sets the checkbox to match. Writes already go through setOn, but reads go through realmGet$on. The name is unclear and looks like an internal accessor rather than part of the model's normal API. I will switch both reads to getOn(). That matches the setter and the same edit in LanguageListAdapter2, OnboardingActivity, SettingsActivity and LanguageActivity.

The toggle logic stays as it is. The new state still comes from the stored flag, not from the checkbox, so two quick taps return it to where it started. I should check what getOn returns. MediaHunterGatherer compares it with Boolean.TRUE.equals, which suggests it may be a boxed Boolean. If so, a null would break the unboxing in setChecked and in the assignment to isChecked, so that needs a look. A test should confirm that the checkbox reflects the stored flag and that one tap flips both the flag and the checkbox.